On the event page, tapping a market group's help icon opens a plain system alert built directly in the click listener, not the app's own help dialog. The help should come from the group's view model, so it appears in the app's standard dialog with the group's title and description.

Right now MarketGroupHelpClickListener builds an android.app.AlertDialog itself from item.title and item.helpContent and shows it on the view's context. That skips the app's own dialog and whatever the view model does for the group's help. The listener is also the only thing in this file that needs an AlertDialog, and the other listeners here hand their clicks off. The fix is to make onClick just call item.onGroupClick() and drop the AlertDialog import. I still need to check that MarketGroupUi carries an onGroupClick handler that is wired to the view model and shows the help text.

I'm not showing a dialog from the listener another way, because the view model's handler should own how help is presented. A test should open Lyon - Nantes, tap the help icon in the 1N2 header, and find the "groupMarketHelp" FdjDialogFragment in the page's child fragment manager with ARG_TITLE "1N2" and ARG_BODY "Result". The same test also checks that the Both score star stores bet type 7 among the favourite market types and that its accessibility label becomes the "remove from favourites" text.